The registration page keeps breaking in two ways. If any minor resource on the page fails to load, such as a favicon or an embedded picture, the app treats it as a failed page and shows the registration error, even though the form itself loaded. Also, picking a photo from the gallery on the page's file input gets rejected as "not a png/jpg" because gallery links carry no file extension. Both should just work. The login authorization page has the same photo problem.

Right now both `onReceivedError` and `onReceivedHttpError` in the WebViewClient log the failure and build a `regerr` Message for every failed request. That includes sub-resources, and the message probably ends up closing the page or showing an error. The fix is to return early when `request.isForMainFrame()` is false, so only a failure of the document itself counts. The `super` calls stay where they are. I prefer this to filtering by URL or status code, because the WebView already tells me which frame the request belongs to. A test can feed both callbacks a request whose `isForMainFrame` answers false and check that the activity is not finishing.

In `afterChosePic` the check only looks at whether `data.getData().getPath()` ends in .png/.PNG/.jpg/.JPG. Gallery results are usually `content://` URIs such as media/external/images/media/12, which have no extension, so they fail that check. Also, `getData()` can be null, which crashes the current code. I'll guard against null and additionally ask `getContentResolver().getType()` for the MIME type, accepting image/png or image/jpeg. A path is still required to be non-null, and the old extension check stays as an alternative. `AuthorizeWebView` has the same method and needs the identical change. A test can register a provider that returns image/jpeg for an extension-less URI and check that the URI reaches the callback.

The three-argument `openFileChooser` is not part of the public WebChromeClient API, so I'm dropping its `@Override`. The method itself stays. The chooser test reaches the older one-argument variant by reflection.